JSON conversion in the app still goes through the custom `json.JsonMapper` wrapper. It should use Gson directly throughout, including in the additional-alert intent service. That way the wrapper dependency can go away and everything serializes through one library.

In the alert service, the method that turns `dynamicJson` into a list of `AlertAttribute` builds a `json.JsonMapper`. It calls `fromJsonOfType` with a `TypeToken<List<AlertAttribute>>` type. The mapper sits behind an odd `Integer.parseInt("")` guard whose purpose is unclear. I keep that guard exactly as it is so control flow does not change. I only swap the type to a fully qualified `com.google.gson.Gson` and the call to `fromJson(String, Type)`. The file already uses Gson's `TypeToken`, so Gson is on the classpath. Fully qualifying the name saves me from touching the imports here, though I still need to check whether a stale `json.JsonMapper` import remains.

The same replacement has to happen everywhere `JsonMapper` is used: `DynamicLinkManager`, `StatementListActivity`, `BaseActivity`, `CardCursorReader` and `AdditionalAlertsActivity`. I should probably search for any remaining references before the wrapper can be dropped. `fromJsonOfType` may differ from Gson in how it handles null, empty input or numbers. A test should check that a JSON array becomes the expected `AlertAttribute` list, and that an empty array still makes the method return null.